When MainActivity is destroyed, its three-minute rating countdown keeps running and can still fire against an activity that is gone. The same holds for the ten-minute countdown started from the main fragment's dialog. Each timer should stop when its activity is destroyed. Separately, if writing the notification icon to icon.png fails partway, the output stream is left open. That should not happen: the stream should be closed whether the write succeeds or not, and startup should still go ahead as it does today.

Today onCreate starts a new ActivityCountdownTimer of 180000 ms when timerStarted is false, then drops the reference. DialogClickListener does the same with a 600000 ms timer. Because nothing holds these timers, onDestroy cannot cancel them, and a timer from a destroyed instance runs on to its finish callback. I want a public countdownTimer field on MainActivity that holds the running timer, and I want onDestroy to cancel it. The start() call returns the timer, so both places that start one can assign the result to the field directly. The field has to be public, or at least reachable, because the listener lives in another file. When the dialog starts a timer, the field is overwritten with the newest one. Whether an older timer still running at that moment should also be cancelled deserves a look. I should also check whether any path reaches onDestroy without the field having been set.

The icon write opens a FileOutputStream inside the try block and closes it only on the success path. An exception from compress or flush skips the close. A try-with-resources block closes the stream on every path. The catch still swallows the error, so a missing icon.png still does not block startup.

A test should destroy the activity before the timer runs out and check that the finish callback never runs. It should do the same after the dialog path has started its timer. It should also force the icon write to fail and check that onCreate completes with the stream closed.